Two problems show up in the member lists (the VIP lists, the contacts list and the hot-need list). First, when a row is scrolled out and reused for a member with no picture, it still shows the previous member's picture. Second, tapping a contact's or a tender's picture can go wrong if another list of the same kind has since been built elsewhere, for example on the application context. That later list takes over where the tap opens the profile from. A reused row should show only its own member's picture, and a tap should open the profile from the screen that built the list it belongs to.

Two faults in the member rows need tests in the member rows test class. Both are about state that outlives the thing it belongs to.

The first fault is picture recycling. When `getView` gets a converted row, the rows probably set a picture only when the member has one. If the member has none, the old drawable stays in the `ImageView`. This applies to the VIP adapters, which use `R.id.mj_pic`, and to `NpfAdapter`, which uses `R.id.npf_iv_bg`. The fix is for each of these adapters to clear the image when there is nothing to load. I want the test to expect no drawable at all (`assertNull` on `getDrawable()`) rather than a placeholder, so the rule is simple: a row with no picture shows nothing of a neighbour's. The test takes the first row, puts a `ColorDrawable` in the picture by hand, and recycles the row into the second item. Both items have empty fields, apart from the `Person_ID` of `"0"` that the `NpfAdapter` items carry. The test then checks the picture is gone, naming the adapter class in the message so a failure points at the right one.

The second fault is about the context used for taps. `GvImageAdapter` kept its list and `Context` in static fields, so the most recently built adapter's context served every instance and its click handlers. Those fields are becoming instance fields. `XxLxrAdapter` and `YingyaoAdapter` probably share the same pattern and still need a look. With static fields, building a second adapter on the application context makes the first list's click try to start the profile screen from the application. That cannot start a screen without a new task. Adding `FLAG_ACTIVITY_NEW_TASK` would hide the crash, but the profile would then open outside the activity that owns the list. So the fix is for each adapter to keep its own context and start from it.

The test builds a contacts row and a tender row on a Robolectric activity. It then builds one more of each adapter on `RuntimeEnvironment.getApplication()` and clicks `xx_lxr_iv_pic` and `item_yingyao_pic` on the earlier rows. The intent must be started from the original activity, checked through `shadowOf(a).getNextStartedActivity()`, and must carry the right `MJID`: `"u1"` from `FID` for the contact and `"s1"` from `Seller_ID` for the tender. This checks both that the right screen starts the profile and that the right item's data is used.

Related work goes alongside. A growth test checks that every list adapter counts the whole list and that insert appends, which means the adapters' data references must belong to each instance. The coupon adapter gets a test that each list keeps its own header. The contacts insert test in `MessagesTest` now expects counts of 9 and 10 where it used to expect 1 and 2. For this file I only need imports for `ImageView`, `Context`, `RuntimeEnvironment`, `shadowOf`, `assertNull`, the list utilities, `YingyaoList` and `indexnew`.